The RxJava adapter classes, this dispatcher among them, type their wrapped callback as F5.b_2. That is an unclear, project-local name that does not say what the field holds. Callers, and code that casts targets, need to see that these wrappers hold a standard one-argument Kotlin function. The type should read that way across all of them.

BlockingManagerTaskDispatcher keeps a `kind` and a `function` typed F5.b_2. Both `accept` and `test` copy the field into a local and switch on `kind`. Some kinds go to presenter helpers, and the rest call `function.invoke` directly or go through the invokeChecked path. The name F5.b_2 tells a reader nothing, yet every use here treats it as a single-argument function. So I want the field, the constructor parameter and both locals typed as kotlin.jvm.functions.Function1. I am retyping in place rather than adding a wrapper or interface, because the switch logic does not change at all.

The same rename has to happen everywhere the type appears in sibling classes: IndexedLambdaWrapper, IndexedLambdaHandler, FunctionAdapter, ConsumerPredicateAdapter, and the import and cast in BlockingPresenterDispatcher. Otherwise constructor calls and casts stop lining up. The presenter helpers and invokeChecked still need a look, to confirm their parameter types accept Function1. For tests, I'd check that a few kinds in `accept` and `test` behave as before. That includes a null result from `test` on the invokeChecked path, which should still throw NullPointerException when unboxed.